C++ generation for methods skips any method whose object class is named with the BD_ prefix, such as BD_PROCESS or BD_EVENT. Only the O_PROCESS and O_EVENT spellings produce code. Models that use the BD_ names end up with missing method bodies and declarations in the .cc and .h output. Both spellings should be treated the same.

In Method, the loops that write process methods and event methods walk vMeth. For each entry, they call ecrireCC and ecrireH only when objectClass matches "O_PROCESS" or "O_EVENT" ignoring case, and the entry is not in predefinedClasses. A method attached to "BD_PROCESS" or "BD_EVENT" passes neither test, so it silently produces no output. The simplest fix is to accept either name in each of those two conditions and keep the predefinedClasses exclusion exactly as it is.

I could normalise objectClass to one spelling when the method is read. But that would change what gets written back into .cls files, and other code probably compares against the O_ names, so widening just these tests changes less. Other generation loops in this file may still test only one spelling and need a look. A test should check that a BD_PROCESS method and an O_EVENT method both reach the bcc and bh writers, and that predefined ones are still skipped.